CategoryPagerController calls Kotlin runtime and logging helpers through short, unclear names. Its constructor null-checks go through `o_2.e`, and its page-selection log goes through `q.a.a.d.a` with a string built by `o_2.l`. Nobody reading it can tell that these are parameter null checks and a debug log. The same names appear in the location, paywall and tab-listener code, and those classes are being moved to the readable library names. This class should get the same treatment, with no change in behaviour.

Today the constructor runs `o_2.e` on fragment, activeCategoriesManager, searchComponent, mainViewModel and topNavigatorController. The binding and isActive arguments are left unchecked, and binding may be null. In onPageSelected the position is logged before it is resolved, by calling `q.a.a.d.a` on `o_2.l("onPageSelected ", position)`. Judging by the argument names and the call shapes, `o_2.e` is probably Intrinsics.checkNotNullParameter, `o_2.l` is Intrinsics.stringPlus, and the logger is Timber's debug call. The sibling classes confirm the mapping. TabSelectionListener uses the same pattern for onTabReselected, and TimberInitializer moves to Timber.plant.

I am swapping the calls one for one rather than rewriting the log into plain concatenation or dropping the explicit empty Object array. Keeping stringPlus and `new Object[0]` keeps the output identical and leaves this class looking like TabSelectionListener. The set of null-checked parameters stays exactly the same: five checks with the same name strings. Binding must stay unchecked because a null binding is allowed here. The import of `i.s.b.o_2` goes away, and imports for kotlin.jvm.internal.Intrinsics and timber.log.Timber come in. The logger was called by its full name, so nothing had to be imported for it before.

Other uses of the old names elsewhere in the project still need a look before the old imports can be treated as gone. A test should check that a null fragment (or any of the other four checked arguments) throws naming that parameter, that a null binding does not throw, and that selecting a page logs "onPageSelected " followed by the position at debug level before the manager is consulted.